The profile documents screen opens the verify-ID screen and checks its result with a bare number, 1013, which has to be typed the same way in both places. The related verify fragment uses similar bare numbers for camera, storage and image requests. These codes should come from one shared, named place so that mismatches and clashes are harder to introduce.

Right now ProfileDocumentsFragment starts the verify screen with startActivityForResult(intent, 1013). In onActivityResult it calls verifyDocumentSent on the presenter only when requestCode equals 1013 and resultCode is RESULT_OK. A comment says the two numbers must match. That comment is the only thing linking them, so if someone edits one literal and not the other, the sent-document callback stops firing and nothing reports the failure. I want one named constant in the shared RequestCodes holder in ActivityUtils to replace both literals. Then the call site and the result check cannot drift apart, and a reader can tell what the code means.

ProfileVerifyFragment uses bare numbers for its own codes: 1007 for the camera permission, 1008 for storage, 1002 for image capture and 1001 for the gallery. If the named constants keep the old numeric values, behaviour stays the same. I still need to look at the actual values in RequestCodes so I don't create a collision. The RESULT_OK condition and the cancel path stay as they are. A test should check that returning RESULT_OK under the verify request code calls verifyDocumentSent once, and that a cancelled result or any other request code does not call it.